When a project has no folders left after the blacklist filter, choosing a folder for a new FairTemplate fails before any dialog opens. Instead, the folder chooser should open with an empty list and let the user cancel normally.

Right now showDirectoryChooser collects every project directory, drops the blacklisted ones into a set, and passes dirs.toTypedArray()[0] to fillList as the initial selection. The comment even admits this assumption: at least one directory has to survive the filter. A bare project, or one whose folders are all blacklisted, makes that indexing throw, so the action dies before the chooser appears. I want to pass dirs.firstOrNull() instead, so an empty set gives a null initial selection. This assumes fillList handles a null initial selection without complaint, which I'd still confirm. I could have returned early when dirs is empty, but that would hide the action's result from the user. An empty chooser makes it clear that there is nothing to pick. Cancelling still leaves selectedDirectory null, and the existing handling means block is not called.

A test should run the FairTemplate.New action on an empty "bare" folder and wait for the chooser list to show. It should check that the list's model size is 0 and then press Cancel.